Several Rx chains in the video player view call stream and disposable methods by short, unclear names such as `o`, `f`, `j`, `e`, `n`, `a` and `d`. They affect the crop refresh, player creation and progress text. Nobody can tell what timing or threading each chain has, and the calls probably don't line up with the standard RxJava API that the rest of the project targets. The chains should use the library's documented operators, with their current behaviour unchanged, so they read and build like ordinary RxJava code.

Three chains in this view are affected. The refresh stream built from `subscribeRefresh` takes a 100 ms time argument, a main-thread scheduler, then `onCropConfirmed`, and is stored in `disposables`. The player setup starts from `Observable.just(true)`, hops schedulers, maps through `createPlayer`, hops back to main and hands an `Observer` to a terminal call. The progress stream from `subscribeProgress` takes a 50 ms argument and ends in `setProgressText`. From argument types and position I read `o` as `debounce`, `f` as `subscribeOn`, `e` as `observeOn`, `n` as `throttleLast`, `j` and `a` as the `subscribe` overloads for a `Consumer` and an `Observer`, and `d` on the composite as `add`.

I can't rename blindly, because the same letter means different things by overload. In the music fragment, a three-argument `d` is `debounce` with a scheduler, while `compositeDisposable.d` is `add`. In the extract presenter, `e` taking a `Function` is `map`. So for each call I check the argument types rather than the letter, and keep every interval and scheduler exactly as written. The delay-style operators are where a wrong guess would silently change behaviour: `debounce` waits for a quiet gap, while `throttleLast` samples the latest value on a fixed period.

The same fix is needed in the music fragment (including `EventBus` `bB` to `post`), the extract presenter and the trim gallery presenter. Other places probably still need a look.

Tests should pin down three things. A burst of refresh events gives one `onCropConfirmed` once 100 ms pass with no new event. Progress text updates at most once per 50 ms window. Release disposes all tracked subscriptions.